The phone-number check (not blank, 11 digits starting with 1, with the matching error on the input) is copied into several account screens: forgot password, new phone, sign in, verify code and register. The copies have already drifted in when they clear the error. We want one shared check, so every screen validates and reports the number the same way.

In ForgetPasswordConfirmListener.onClick I read phoneInput, trim it, and set the empty error or the invalid error taken from the fragment_login_tel_* strings, then clear the error and go on to validateAndSend. NextStepClickListener, VerifyCodeClickListener, ConfirmClickListener and SignInActivity.signInWithPassword each do the same thing. Some of them clear the error before checking and others after. Since every one of these screens extends BaseAccountActivity, I'll put the check there as a method that takes the TextInputLayout. It sets or clears that input's error and returns the trimmed phone, or null when the number is bad.

Here onClick just returns on null and keeps the progress and send steps as they are. With the check gone, TextUtils and the two static imports become unused. Callers like NextStepClickListener that add their own rule afterwards still set their own error. A test should pin down that blank input gives the empty error, that "2…" or a 10-digit entry gives the invalid error, and that a valid number clears the error and starts the send.